The side-menu click handlers in the ticket, details, animals and fail-ticket screens each store the clicked item's title under a different terse local name (it, st, temp). This makes the duplicated handlers hard to read and compare. The same variable should carry one clear, consistent name everywhere, with no change in which screen each menu item opens.

In ShowTicketActivity1, onMenuItemClick logs the item title, copies it into a local called it, and then runs a series of independent equals checks against the fixed strings "Van Vihar Route Map", "About Van Vihar", "Adopt an Animal", "Feedback" and "Book Ticket". Each match starts the matching activity. The name it says nothing about what it holds, and the sibling activities use st and temp for the same value. I want a single descriptive name, itemText, in every handler. Other code in the same cleanup gets similar tidying, such as BASE_URL becoming baseUrl in FeedbackActivity.

This is only a rename, so the string literals, the branch order and the targets stay the same. I am not replacing title matching with menu ids or a switch, even though that is the obvious next step, because that would change behaviour and the comments already say the titles have to match main_menu exactly. One handler uses else-if between "Feedback" and "Book Ticket". I leave that alone. A test should check that each of the five titles still opens the same activity in ShowTicketActivity1.